The class course report in the stub server shows canned figures. Whatever the stored answers say, a class's course opens onto the same fixed progress and homework numbers. A second course quoted for the class, or a different lesson, tells us nothing. The report and the course list should work out their figures from the students' stored records for the lesson asked for: course progress, practice progress, students learning, the completion, correct-answer and share averages, and each homework's count and score. The course row's 调整时间 and 再次布置 buttons, and a homework row in the report, should open the class's course screens.

Today the report test signs in, opens class 1's course list through the `zxzj://teacher/task/class/course/list` route, and waits for exactly one course. It clicks that course and checks for "自然拼读入门", "三年级一班" and "练习进度:3/4", then for the "课前单词预习" homework. Those figures read like fixed values rather than anything derived from what students answered. If the stored answers changed, the screen would probably still say 3/4. The puzzle card summary next to it has the same gap: it should reflect the pieces a student has actually collected.

What I want is for the stub to work the report out from its store. For the seeded data that means four students and a first lesson with two homework. There are three answers in total, and one student did both homework. Practice progress then becomes 3/8, answers over students times homework, and the average completion is 25%, since one of four finished everything. The three answers average 80, which gives 80% correct. The share rate comes out at 33%, probably one share among three answers. The first homework was done by two students scoring 80 and 100, so its row reads 2人 and 90%. The course row in the task list carries the course-level figures, 1人 and 80%.

Course progress needs the lesson schedule rather than answers. The seeded course reads 1/4. A course quoted a week ago reads 2/2, which probably counts lessons whose date has already come against the lessons the course has. The lesson asked for by the route matters too. With no lesson named, the report falls back to the first lesson's homework. I keep that behaviour and make it part of the test.

The edge case I care most about is a course with nothing behind it. The second course is stored with an empty `section_info` and no answers, so its practice progress must come out as 0/0, and the averages must not divide by zero. The seeded dates are also a trap. I build the new quoted lesson's `date` and `created_at` from `LocalDate.now().minusDays(7)` so the progress figure doesn't drift as real days pass. I add it through `server.store().add("quoted_lessons", ...)`, which means `AccountJobs.signIn()` has to hand back the `StubServer`.

On the UI side, the course row's 调整时间 button should start `CourseModifyTimeActivity`, and 再次布置 should start `CourseAssignActivity`. A homework row in the report should also lead to `CourseModifyTimeActivity`, since it moves that lesson. Whether these are wired today still needs a look. Either way the test should assert the started intents.

For the test, I split the old single method into two helpers. `courses(count)` opens the class's list and waits for the given number of courses. `report(tasks, row, course)` clicks a row, checks that the started intent targets `CourseReportActivity`, builds it and waits for the course name. With those, one test seeds the second course and checks every figure on the first report. It then opens the second course and checks 2/2 and 0/0. A second test checks the row's figures and both buttons. The numbers pinned are exactly the ones the seeded answers imply, so a regression back to canned values fails loudly.